The helper object in androidx.navigation.compose that turns vital readings and device types into display text is called f_2. That name says nothing about what it does, so every call site in the vitals, chat and dashboard code is hard to read and review. Please give it a descriptive name so call sites read clearly. Behaviour must not change.

Right now BluetoothEventHandler imports f_2 from androidx.navigation.compose. It calls f_2.k(value, binder) to format the result text shown in resultValueText and to build the result string passed to SaveRecordCoroutine. It calls f_2.q(binder.deviceType) to get the device type label. The same object is used elsewhere: k for the result or body-temperature label, q for the device name or source, o for reading type, p, r and s for goal text, and u with Screen.connect. So it is really a bag of vital label and helper functions. I'll rename the object to VitalLabelsAndHelpers and keep it in the same package and keep every member name the same. That way each call site only swaps the qualifier, and nothing about formatting, arguments or the order of the side effects changes.

I could also rename the single-letter members, but that touches far more code and risks mixing up overloads like k(Int, Context). Renaming the object alone is the smallest step that is easy to verify. Every importer has to change at the same time, in both Kotlin and Java. That includes the fully-qualified uses in RequestWrapper and VitalViewHolder, and the imports in BluetoothDetailClickListener, ObserverAdapter, AddVitalDetailActivity and DashboardUpdateLambda. I still need to search the rest of the project for any remaining f_2 references in that package, which probably exist. A compile of the whole module is the real check. A test should show that k and q return the same strings as before for a few sample values.